The adventure tests each carry their own copy of the steps that start a new adventure from the main menu, and some repeat a long key sequence to climb a tower and reach play in the next one. The test phone driver should offer both as shared steps, so tests stay short and consistent.

Right now SaveGameTest and AdventureTest each have a private startAdventure that builds a Phone, waits for screen 1, chooses string 32, waits for panel 1, presses FIRE and waits for play. gameOverEndsInAStoredHighScore and aGameEndedMidTowerResumesThereWithContinue also repeat the same climb-through-panels sequence: climb, panel 5, FIRE twice, panel 6, FIRE, panel 1, FIRE, play. I plan to move both into Phone: a static factory that returns the started phone, and an instance method that goes on to the next tower. The factory is static because the tests assign it to their own phone field, which tearDown quits.

AdventureTest's copy also asserts menuActive right after choosing, and the shared step drops that check. I accept losing it, since the flow still waits for panel 1. finishingATowerStartsTheNext probably keeps its own climb because it checks state between the panels. The tests should keep passing unchanged in intent.